When the search request on the contact search list comes back unsuccessful, the progress dialog stays up and the pull-to-refresh spinner keeps spinning, so the user is stuck. A refresh broadcast also re-fetches whatever page was last loaded, and after a load-more that page gets appended again instead of reloading the list. Failures should clear the loading indicators, and a broadcast should reload the list cleanly from the first page.

In the response handler, the non-success branch only shows a Toast with entity.getMsg(). It never calls activity.removeProgressDialog() or recyclerview.refreshComplete(), so any dialog or refresh animation started for the request stays on screen. I'll call both before the toast, so the failure path tears down the indicators. The success path probably already does this cleanup, which is worth a quick check so it doesn't happen twice.

MyReceiver.onReceive calls getListData(page, keyWord) with whatever page and isfresh are left over. After a load-more, that fetches the same later page again and appends it. Resetting page to 1 and isfresh to true before the call makes the broadcast a real refresh that replaces the items. I'll update the Javadoc to match. The empty-keyword case, where only a toast appears, stays unchanged. A test should check that the spinner stops on an error response. It should also check that a broadcast after load-more leaves one copy of page 1 and no duplicate entries.